The interstitial ad helper for the second priority-1 group still carries two navigation helpers that nobody uses. One starts a destination activity after an ad and can optionally finish the source. The other runs a listener once an on-create ad closes. The config store also keeps a phone-number getter that is never read. This dead code makes the ad layer harder to follow and to change safely. The class should keep only the entry points that are actually called.

Right now ChangeActivityWithAds checks FBCreateRequestFlag1. When no request is pending, it shows an interstitial through ShowInterstitialAd and in the close callback starts DestinationClass. It then finishes SourceActivity if FinisTag equals "true", ignoring case. Otherwise it navigates at once. ShowAdsOnCreateWithListener follows the same pattern: it shows an ad with "false" and forwards to the caller's onInterstitialAdsClose, or calls it right away while a request is pending. As far as I can tell, nothing calls either method any more, and ConfigStore.getPhoneNo has no readers either. That is the whole need: dead surface, not a bug.

I am deleting these methods instead of marking them deprecated or merging them into CloseActivityWithAds. Keeping unused overloads invites new callers that rely on the odd FinisTag string convention. Once ChangeActivityWithAds is gone, the android.content.Intent import becomes unused here, so it goes too. This assumes CloseActivityWithAds, ShowInterstitialAd and the remaining on-create path don't use Intent. The compiler will confirm that. The setPhoneNo setter stays, because the stored value may still be written for other reasons. I am only dropping the unread getter.

Before removing anything I still need a project-wide search for callers of ChangeActivityWithAds, ShowAdsOnCreateWithListener and getPhoneNo. That should include the sibling ad classes and any reflection-based or layout-driven use. A clean build is the main check. No behaviour should change for the remaining methods. Any existing test of CloseActivityWithAds's flag handling should pass unchanged.